The bundled default theme cannot be loaded yet. The code that reads default_theme.json refers to a JSON decoder and an asset reader it has no way to reach, so it does not build. The theme repository should be able to return the default theme from that asset.

Inside ThemeLoader's run, the code decodes DefaultThemeDto from default_theme.json through `json` and `assetReader.context.assets`. Neither name resolves to anything typed in this scope, so the call cannot compile. The decoder and the asset source are held in the untyped members `fourth` and `third`, which ThemeLoader can probably reach; I still need to check where they are declared. I will cast `fourth` to kotlinx `Json` and `third` to a small asset-reading type. There is no such type yet that exposes a `context`, so I am adding a minimal class that wraps an Android Context. That is smaller than threading a Context through ThemeRepository's constructor.

Everything after decoding stays as it is, including the mapping into Theme. The casts throw ClassCastException if those members hold anything else, so whatever fills them has to supply the right types. ThemeRepository also needs a getDefaultTheme entry point that runs ThemeLoader.

A test should load default_theme.json and check the mapping rules in the comment. "clock_small.png" becomes "clock_small". A name without a dot stays whole. A missing quote becomes an empty string. Start sizes match case-insensitively and fall back to UnknownSize.